The response adapters for the combined top-views and WelbeFen query do not compile cleanly. Their fromJson and toJson overrides read from a JsonReader and write to a JsonWriter, but they do not declare the checked IOException those calls can throw. The adapters should build and should let I/O failures reach callers as they are.

SavedViewItemAdapter's fromJson loops over the reader, matching the RESPONSE_NAMES entries ("__typename", "id", "modeDisplayName" and so on). Its toJson casts the object to CombinedTopAndWelbeFenQuery.AllSavedView and writes the fields. Reader and writer operations like these probably declare java.io.IOException. Neither override declares it, so javac rejects the unhandled checked exception. The ResponseAdapter interface methods probably allow it, because Kotlin-side code has no checked exceptions and an override may only narrow the throws clause, never widen it. That is worth confirming.

Catching IOException inside each method and wrapping it in a runtime exception would also compile. But it hides the real failure type from whoever drives parsing, so I add throws java.io.IOException to both signatures and leave the bodies alone. The sibling adapters TopViewsAdapter, WelbeFenAdapter and ViewItemAdapter have the same gap and need the same fix. Any Java callers that invoke these methods directly then have to handle or declare the exception, and those still need a look. A test should round-trip an AllSavedView through toJson and fromJson. It should also check that a truncated or malformed JSON input surfaces as an IOException from fromJson.